The dialogs in DirectoryEditFragment (the submit-suggestion confirmation and the thank-you dialog) and the confirm dialog in DirectoryDetailsFragment get DialogHelper's companion in an odd way: they take a reflective property reference to Companion and call get() on it. This is hard to read and easy to break. The companion should be called directly and plainly, with dialog behaviour left exactly as it is.

Right now each call site writes DialogHelper::Companion.get().createDialog(requireActivity()). That builds a property reference to the companion object and then calls get() to reach the instance. It is unclear why it was written that way. The result is the same object that a direct companion access gives, but the reflective route is noisy and may depend on reflection or reference support that a plain call does not need. Ordinary Kotlin would just call DialogHelper.createDialog(...). I choose instead to import DialogHelper.Companion under the alias DialogHelperCompanion and call DialogHelperCompanion.createDialog(requireActivity()). The alias makes it obvious the call goes to the companion, and it replaces the old DialogHelper import in each file.

The same change goes into DirectoryDetailsFragment, which follows the same pattern for its confirm dialog. Other files probably use it too and still need a search. After swapping the import, I have to check that nothing else in these files refers to the bare DialogHelper name, or compilation fails. Behaviour should not change. A test should confirm that each dialog still appears with the same title, message and icon, and that the confirm action fires only on the positive button.